Inside the widget actions class, the nested tasks and callbacks reach the enclosing instance's request manager and listener through public static accessor methods that take the outer instance as an argument. This clutters the class's public surface with helpers nobody outside should call, and it makes the inner code read awkwardly. The inner classes should use the outer instance's service and listener directly, with the same behaviour as today.

Today WidgetActions exposes two public static methods, getService and getListener. Each takes a WidgetActions and returns its service or listener field. The inner classes call them with WidgetActions.this. That happens in every deliverResult and deliverConfig that passes a non-null ApiRequest to service.execute, and in the onResultReceived handlers that call onJsonSubmitted or onJsonRemoved on the listener when it is not null. Inner classes can already read their enclosing instance's fields, even private ones, so these accessors add nothing. They look like synthetic-accessor-style helpers that were written out by hand. Being public and static, they also invite outside code to pull internals out of any WidgetActions.

I'll delete both methods and have the inner classes refer to service and listener by simple name. Those names resolve to the outer instance's fields, which is the same object the WidgetActions.this argument gave before. I'm not adding instance getters because nothing inside needs them. Before deleting, I still need to search the rest of the project for callers of WidgetActions.getService or getListener, since removing public members breaks them. If any nested class declares its own field or local named service or listener, the simple name would bind to that instead, so I'll check each of those classes.

Behaviour should not change. The null check on the ApiRequest before execute stays, and so does the null check on listener before notifying. A test should confirm that a non-null request reaches the service's execute and a null one does not. It should also confirm that submit and remove results call the matching listener method, and do nothing when no listener is set.